When I add a tag from the drawer and come back to the search screen, the new tag is missing from the tag list until the screen is reopened. Returning should show the current tags while keeping the tags I had already ticked, so I don't have to re-select them.

On returning to the search screen, the code clears APP.aNotes_SearchFound and calls prepareListData(). That probably rebuilds listDataHeader and listDataChild as fresh collections. The ExpandableListAdapter_TagsForSearch attached to m_ListView still holds the old data, so a tag added elsewhere, such as "Park" from ListTagActivity_Expandable, never appears. Calling prepareListData() and then building a new adapter would fix the missing tag, but the new Tag objects start unselected, so the user's ticks would be lost.

So before reloading I read the current ticks with listAdapter.getSelectedTags(). After prepareListData() I mark every child Tag whose getTagID() matches a ticked one. Then I create a new adapter, set it on m_ListView, and call expandAllGroups(), because the new adapter shows collapsed groups. A ticked tag that was deleted in the meantime simply drops out. A tag that appears under more than one header gets ticked in each place. The nested loops are fine for lists this size.

I also clear APP.oSearchActivity in onDestroy, but only when it still points to this instance. This stops a global reference from outliving the activity without wiping out a newer instance.

The test should add "Park" from the drawer, resume the search screen, and then assert two things: "Park" is listed, and "Mum" is still checked.